The shared event message class in core.message is still named `Message2`. That name says nothing, and the trailing number suggests a leftover or versioned duplicate. Several fragments use it: TeamQuitFragment, VerifiedManageFragment, RegisterSuccessFragment, TeamMemberInfoFragment, DispatchVoiceFragment and probably others. Each one implements `EventReceiver` for it, posts it through EventManager, and mentions it in KDoc and comments. Rename the class to a clear, short name everywhere it appears. Event type codes, dispatch behaviour and posting order must stay exactly the same, so the rename is purely cosmetic.

TeamQuitFragment implements `EventReceiver<Message2>`. Its `dispatch` switches on `eventBean.type` and handles 1001 and 2002, and its `@Subscribe onEvent` forwards to `super<EventReceiver>.onEvent`. The OK button in its confirm dialog dismisses the dialog and posts `Message2(1002)`. The class KDoc also names `Message2`. The problem is only the name. Callers construct it with just a type code, so nothing in the class's shape needs to change. I am renaming it to `Msg` in the same package, com.evrario.starsteward.core.message.

I could add a typealias so that both names keep compiling. That would leave two names for one type across the subscribers. EventBus subscriber methods are matched by the parameter's runtime class, and since a typealias resolves to the same class it would not break delivery. It would still keep the confusing name alive. A straight rename across every user is cleaner, and the compiler flags any file I miss. That includes this fragment, VerifiedManageFragment, RegisterSuccessFragment, TeamMemberInfoFragment, DispatchVoiceFragment and the class definition itself, which still needs a look.

One risk to check is anything that refers to the class by string. ProGuard/R8 keep rules for EventBus subscribers are the likely place, and they need updating. Type codes (1000, 1001, 1002, 2001, 2002, 4001) stay untouched. Comments and KDoc that mention the old name get updated too, so the docs do not point to a type that no longer exists. A test should post `Msg(1001)` and `Msg(1002)` through EventManager to a registered receiver and check that `dispatch` still runs the same branches. That shows the `@Subscribe` methods still match after the rename.